Several Robolectric tests each set up a pretend installed app by hand: Facebook for the exit dialog, WhatsApp for message and image sharing. Every test registers the activity with the shadow package manager, builds an intent filter, adds the default category and registers the filter, each in slightly different words. This is noisy and easy to get wrong. There should be one shared way to say "this phone has this app, and it handles this filter". The dialog test should also check that the mail row really asks for a message, not only that some alert dialog appeared.

Right now the exit-dialog test in DialogsTest builds the Facebook component and calls addActivityIfNotPresent on shadowOf(main.getPackageManager()). It then makes an ACTION_VIEW filter with a CATEGORY_DEFAULT category and an "fb" scheme, and registers it with addIntentFilterForActivity. MessagesTest and ImagesTest repeat the same dance for WhatsApp with ACTION_SEND and a MIME type. MessagesTest also wraps addDataType in a try/catch to turn MalformedMimeTypeException into an AssertionError. The category step matters because implicit intents resolved for startActivity need CATEGORY_DEFAULT on the filter, and forgetting it in one copy would silently make the "installed" app invisible.

I'll pull this into one static helper on TestSupport, install(ComponentName, IntentFilter). It adds CATEGORY_DEFAULT itself and registers both the activity and the filter against context().getPackageManager(). Callers then only describe what the app handles. It throws Exception, so the WhatsApp tests can use the IntentFilter(action, type) constructor, which can throw the mime exception, with no try/catch. That means exitDialogButtons and rowOpensThePagerAtThatMessageAndSharesIt now declare throws Exception. I'm going through the application context rather than each activity's getPackageManager(). I expect Robolectric to share one package manager across contexts, but the helper relies on that, so it is worth confirming once the tests run. A custom assertion or rule would be heavier than this calls for.

In DialogsTest the Facebook setup becomes a filter with the "fb" scheme passed to install, and the category line goes away since the helper adds it. While I'm in the file, I'll import DrawerLayout instead of writing it fully qualified in backClosesAnOpenDrawerFirst. I'll also import ShadowAlertDialog.

The last assertion there is weak. assertNotNull on getLatestAlertDialog passes for any dialog, including one left over from an earlier row. I'll tighten it so the shadow of the latest alert dialog must have a view that is an EditText, which is what "asks for a message to mail" really means. That drops the assertNotNull import and adds EditText.

The tests should still pin down that tapping btn_face starts the Facebook component and that sharing at row 0 goes straight to WhatsApp. Those are exactly what break if install fails to register the filter with the default category.